Two home screens look wrong on a normal-sized phone, and the UI tests never notice. On the video list page, the back button (返回) and the search box should share one top row, and the adverts banner should sit fully below that row. On the JD goods marketing page (京东好物), exactly one 分类 (category) button should appear, level with the tab strip above the goods. Today's tests only check that rows show and open their detail page, so layout regressions like a misplaced banner or a duplicated or misaligned category button get through unnoticed. Both layouts should be checked at a fixed, realistic phone size.

Today videoListRowsAreShownAndOpenTheVideo and jdMarketPageRowsAreShownAndOpenTheGoods open their activities through ARouter, wait for the first recycler row to show, click it and check the next intent. They say nothing about the header area. The screen size is whatever the test runner defaults to, so even a layout check would depend on an arbitrary viewport. I pin both tests with @Config(qualifiers = "w411dp-h891dp") so any measured positions come from a typical phone.

For the geometry I use window coordinates from getLocationInWindow rather than getTop. The views live in different parents, and getTop is relative to each view's own parent, so it can't compare them. I add two small static helpers: top gives the window y, and middle gives that y plus half the height. On the video page I assert that the vertical middles of video_detail_base_back and fragment_intro_search are equal, which means they share a row even if their heights differ. I also assert that introduce_banner has a positive height and that its top is at or below the bottom of the search box. Using ">=" rather than equality leaves room for margins. Checking the height first stops a collapsed banner from passing trivially.

On the market page I count how often "分类" appears among Backend.shownTexts of the decor view, using Collections.frequency. Requiring exactly 1 catches both a missing button and a second, duplicated one. I then require btn_choose_type and magic_indicator to have equal middles. Exact equality can be brittle if there is odd-pixel rounding, but the rows are meant to be centred together, so I will try it strictly. All of these checks run after waitUntil, so layout is complete when they run.